Three calculator screens (the fragment, MoreCalculatorActivity and CalculatorForJizhangActivity) each drive their keypad through CalculatorController. The wiring call has a different name on each screen (bind, init, setup). We want all three to share one keypad listener and one way of wiring it up. Then fixes to keypad behaviour, history saving and restoring history land everywhere at once.

In JSQFragment the keypad is a CalculatorController. It is created in setupCalculator, set as the display's key listener and as each button's click listener, and wired with bind(calculatorInputHandler, hisDisplay, appContext). The other two screens do the same thing through init and setup. MoreCalculatorActivity also calls restoreHistory after the history screen returns. EventListener already has a setHandler that takes a handler, the history EditText, a context and a panel. I am updating it to take a CalculatorInputHandler and to open a CalcHistoryDbHelper. I am also giving it applyHistory and getResult. With those it can cover what the controller did, so I am making EventListener the single listener and moving every screen onto it. I am not keeping the controller in parallel.

In this fragment the change is small. I import EventListener in place of CalculatorController, change the field type, construct EventListener, and call setHandler(calculatorInputHandler, hisDisplay, appContext, null). The field keeps the name calculatorController, so every setOnClickListener call on the buttons stays the same. Passing null for panel_jsq is a risk: any EventListener path that dereferences panel_jsq would throw here. Those paths need checking before I rely on this. A test should wire the fragment, press a digit and then equals, and check three things. The display updates, the expression reaches history, and no NullPointerException comes from the missing panel.